The custom view constructors read their styled attributes by hard-coded numeric positions such as 0 and 6 in the Common and AdacIconButton styleables. If an attribute is reordered or added in those declarations, the views silently read the wrong value. Reads should follow the attribute names instead.

ADACIconButton pulls the image from position 6 of the Common TypedArray and the display-text flag from position 0 of AdacIconButton. Comments next to these reads explain which attribute each number is meant to be. ADACSelectionView, ClearableEditText, ListButton, MapButton and ADACTextButton use the same kind of literal positions. The positions only stay right as long as the declaration order of the styleables never changes, and nothing checks that. I could keep the numbers and guard them with comments, but that still breaks silently. The generated R.styleable index constants, such as R.styleable.Common_listImage and R.styleable.AdacIconButton_displayText, always match the declared order. So I'll use those constants in every one of these views at the same time, because they read from shared styleables.

Defaults stay as they are: false for displayText and 0 for viewType. The null checks and the try/finally recycling also stay unchanged. The comment in ADACIconButton that mentions "Index 6" and "attribute 0" will be out of date after this and probably needs rewording. A layout-inflation test should check that each view still picks up its caption, image and flags from XML.